When track info is opened, one of the preparation steps still runs before the new track's title, description and other info fields are filled in and before the player is flagged as showing track info. Its effect can therefore reflect the previous track. The info dialog should always open fully consistent with the selected track.

In ShowTrackInfoRunnable, the sequence is: remove dialog 3, call access$5300, call access$5500, then copy the item's fields (infoTitle through infoDescription), call access$5100, set showingTrackInfo to true, and call showDialog(2). The comment already promises that every info field is set before showDialog(2). However, access$5500 still runs before any field is copied and before the flag is set. Whatever it does, such as refreshing or preparing the view, probably reads stale values from the previous track or sees showingTrackInfo as false.

I'll move the access$5500 call so it runs after showingTrackInfo is set and right before showDialog(2). I'll leave access$5300 and access$5100 where they are, because their ordering isn't implicated.

Before doing this, I need to check that access$5500 doesn't itself clear the info fields or reset showingTrackInfo. If it does, running it later would wipe what was just set.

A test should open info for one track and then for a second track. It should assert that whatever access$5500 drives reflects the second track and sees the flag as true.